The engagement panel animator choice compares the screen orientation to the bare number 2, with a comment explaining that 2 means landscape. Readers have to know or trust that mapping. The check should say "landscape" directly so it reads clearly and cannot drift from its comment. Behaviour must stay exactly as it is.

In ClipFunction, the branch for EngagementPanelControllerInitializer reads the orientation from helper.context's resource configuration. It returns a HorizontalPanelAnimator only when that orientation equals 2, the panelModel is non-null, and the open style is LANDSCAPE_PANEL_OPEN_STYLE_HORIZONTAL. Every other case, including a null model, gets a VerticalPanelAnimator. A comment is the only thing telling the reader what 2 means. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which has that same value, import android.content.res.Configuration, and drop the part of the comment that decodes the number. I'll keep the rest, since it still explains the null-model fallback.

I considered calling DisplayUtil.isLandscape(context) instead. It is getting the same named-constant treatment, but I'd rather not add a cross-class dependency to a purely readability-driven edit. The same cleanup of Configuration, TypedValue, View and LinearLayout magic numbers happens in the other classes. A test can check that landscape with the horizontal style, and only that case, yields the horizontal animator.